The settings screen's dialogs and buttons are wired through shared click-listener and runnable classes. These classes try to reach handlers in the settings fragment that either do not exist under the names they use or are private to the fragment. The result is that the app does not build. Even if it did, picking an app language or saving the busy-reply message would do nothing. The settings tab should build and behave as before: the chosen language is applied, the edited busy message is saved, and the other settings actions run their existing logic.

Right now SettingsTabFragment keeps its action handlers private. That covers checkPhonePackage, downloadPhonePackageAction, host, onAppCallsChanged, build, removeVoskModelAction, startVoiceDownloadAction, choosePackage, onPackageChosenAction, chooseLanguage, editBusyMessage and openBlockedNumbers. It also keeps its two dialog listeners, LanguageChoiceTap and BusyMessageSaved, private. Meanwhile DialogClickListener dispatches its selector 2 to SettingsTabFragment.onChoiceSelected and its default branch to SettingsTabFragment.onNameEntered. Those are static entry points the fragment does not define. The real behaviour lives in the onClick methods of the two nested listener classes. DispatchRunnable has the same problem for its case 5, which calls a runPendingTask on the fragment.

The cause is the mismatch between these central dispatchers and the members they need. I want the dispatchers to call the real logic directly. DialogClickListener will construct a LanguageChoiceTap from the String[] and String it already carries and call onClick. It will do the same with a BusyMessageSaved built from the EditText and Activity. That can only compile if those nested classes are not private. The same goes for the instance methods that other shared listeners and runnables probably invoke. So I am dropping private down to package-private on exactly those members.

One alternative is to add the missing static bridges, onChoiceSelected and onNameEntered, to the fragment. That would mean a second copy of each listener's logic, or a thin wrapper that adds nothing. Making everything public is the other obvious route, but it widens the API far more than needed. Package-private access depends on DialogClickListener and DispatchRunnable sitting in the same package as the fragment. I still need to confirm that. If either one lives elsewhere, this approach fails and I would have to move it.

The widened methods already guard themselves against outside callers. build() returns early when the fragment is not added or root is null, so a delayed dispatch after detach is harmless. checkPhonePackage returns when engineStatus is still null, which is before buildEngines() has run. onAppCallsChanged saves the setting before deciding whether to open the notification-access page. LanguageChoiceTap carries one firm constraint: its tag array must be the same array the dialog labels were built from. DialogClickListener must therefore be handed the same tags array that chooseLanguage uses, not a fresh copy. onPackageChosenAction still relies on position 0 meaning automatic and the other positions being shifted by one.

This goes beyond the fragment. SetupFragment's runner, ui and running-row fields need the same widening so DispatchRunnable can drive the setup task through SetupTaskRunner.run. The other dispatcher cases are being pointed at existing methods such as VoskModels.download, SetupTasks.start and VideoActivity.start. I also need to check that every method name the dispatchers call actually exists with those parameter orders. Finally, the comment on DialogClickListener's default branch still says onNameEntered and should be corrected.

A test in the same package should build a DialogClickListener with selector 2, a tags array and the current tag, then click a position and check that the tag at that index is applied. With the default selector, an EditText and an Activity, it should check that the busy message is saved. It should also check that build() is a no-op on a detached fragment. Lastly, onPackageChosenAction with which 0 should store the automatic choice, and any other position should pick models[which - 1].